The Hydra SDK callback classes that MainActivity passes to login, getVpnState, startVPN, stopVPN and remainingTraffic have names like CALlbakks, vpnstatme, Vpnsomplcalbk and cpnstameofor. These names say nothing about what each callback does. That makes the connect, reconnect and traffic flows hard to follow and easy to mix up. Each callback class should instead be named for its role, so a reader can see what a call site does without opening the class. Behaviour must not change.

MainActivity hands the SDK a different small callback class for each operation. For login there is CALlbakks. For getVpnState there are three: vpnstatecallback reduces the state to a Boolean that is true only for CONNECTED, vpnstatme forwards mainActivity.success when not connected, and cpnstameofor shows the reconnect message and then stops the VPN. Vpnservercredint handles startVPN, Vpnsomplcalbk handles stopVPN, and cpnremiangtrafic handles remainingTraffic. The three VPN-state callbacks are the worst case, because they share a type and are told apart only by names that read almost alike. I am renaming each class for its purpose: LoginCallback, IsConnectedCallback, SelectedCountryCallback, ReconnectCallback, StartVpnCallback, StopVpnCallback and RemainingTrafficCallback. I am not folding them into anonymous inner classes, because they are already separate package-private classes with their own doc comments, and a rename keeps each one's logic exactly as it is.

Each class moves to a file matching its new name, and every construction site has to follow. In MainActivity that means the calls in mformalsodm, callbabasemthod, renabaseOLu, uimethoelseme, uimethodme, tunsuss and the reconnect branch. Inside ReconnectCallback, videoclsed becomes ReconnectStopCallback, and its comment needs the same update. The same pass renames UIActivity's helpers to ByteFormat, AdmobInterstitial, UpdateUITask and ToggleVpnCallback. I still need to search for any remaining references, including log messages that mention old names, such as the "cpnstameofor" string. There is no logic to test here. The real check is that the project compiles and that connect, disconnect and reconnect behave as before.